The month navigation on the season calendar asks whether the scroll state is "idle" or "active", but those states actually mean a left or right swipe. The names mislead anyone reading the code. The state names and checks should say what the gesture really is, and behaviour should stay as it is.

In the calendar activity, the scroll callback moves forward a month when `baseState.isIdle()` holds, wrapping from December to January. It moves back a month when `isActive()` holds, wrapping from January to December. `ObservableScrollView` sets state 1 on a left fling and state 2 on a right fling. So "idle" and "active" are just the wrong words for the direction. I want to rename them at the source in `StateBase` (setters and getters, plus the class comment that lists the codes) rather than add aliases next to the old names. Aliases would leave two vocabularies for the same codes.

Renaming the protected methods means every caller has to change. That includes the two setter calls in the scroll view's fling handling and the combined check in `SearchActivity`. I should search for any other users, since the build will break on any I miss. The numeric codes stay the same, so no behaviour changes, and the initial 0 still matches nothing. A test should pin down that a left fling moves from month 12 to 1 and a right fling moves from 1 to 12.